The email step of the KYC flow depends on a shared email-suggestion adapter whose class name and public members have been renamed elsewhere in the project. This activity still refers to the old class, the old "item was clicked" flag, the old typed-prefix field and the old filter method, so it no longer lines up with the adapter it uses. The activity should work against the adapter's current API with no change in behaviour: typing an address shows domain suggestions, picking one fills in the full address, and the list hides afterwards.

Right now the activity creates an `our.EmailSuggestAdapter` in `showListView`. In the item click listener it sets `itemClicked` to true and writes `inputPrefix` plus the chosen item into `emailInput`, then moves the cursor to the end. `hideListView` clears `itemClicked`. `updateEmailSuggestions` bails out and hides the list when the text is empty, when an item was just picked, or when `presetEmail` is set. Otherwise it splits the input into a prefix and a suffix and calls `filter(emailPre, emailPost)`, showing the list only when the count is above zero. All of these member names have changed on the adapter, so every reference here has to follow.

The fix is a straight rename at each use site. The field and constructor become `our.EmailAdapter`, the click flag becomes `checked`, the prefix becomes `prefix`, and the filtering call becomes `applyFilter`. I am not adding any adapter-side logic in the activity or keeping old aliases. The adapter owns those names, and a compatibility shim would just be a second way to reach the same state. The new method name probably avoids confusion with the adapter's built-in filtering, but I still need to look at that class to confirm `applyFilter` keeps the same arguments and the same meaning for its return value.

The control flow and null guards stay exactly as they are, so the behaviour should match. I still need to search for other callers of the old names and update them too. A test should check three things. Selecting a suggestion sets the field to the typed prefix plus the chosen domain and keeps the list from reopening on the resulting text change. Hiding the list resets the flag. A non-empty input with matches shows the list, and one with zero matches hides it.